The RecyclerView adapters in the app use meaningless parameter names: single letters like `i` and `z`, and suffixed copies like `activity2` and `question2`. Some methods also copy a field into a local alias before using it. The office list adapter has all of these: the constructor flag, the view-type argument, the bind position and the position passed to the details handler. Readers have to trace each name to work out what it means. I want these adapters to use descriptive names such as `position`, `viewType` and `temp`, with behaviour exactly unchanged, so the code is easier to review and maintain.

In AdapterOffice, the constructor takes `boolean z` and stores it in `this.temp`. onCreateViewHolder takes `int i`, which it never uses; it simply inflates `view_rto_item`. onBindViewHolder and openOfficeDetails both receive the row index as `i`. getItemCount copies `this.arrayList` into a local `arrayList2`, checks that local for null or a size of zero or less, and then returns `this.arrayList.size()` anyway. None of this is wrong, but it reads badly. `i` in onBindViewHolder is the adapter position, and `z` is the `temp` flag that decides whether the RTO code or the district comes first. The alias in getItemCount adds nothing, because the method never touches it again.

I plan to rename the parameters to what they actually are: `temp` in the constructor, `viewType` in onCreateViewHolder, and `position` in onBindViewHolder and openOfficeDetails. getItemCount will check `this.arrayList` directly. Naming the constructor parameter `temp` shadows the field, so the assignment has to go through `this.temp`, which it already does. I am keeping the explicit null-and-size check rather than simplifying it to a ternary. The comment above it documents that null counts as empty, and the point of this work is naming, not logic. The RecyclerItemClickListener still gets the same position and the same case value, 0, and openOfficeDetails still only starts RtoOfficeDetailsActivity when `temp` is false.

The same cleanup belongs in the sibling adapters, so the codebase stays consistent. OfficeAdapter has `activity2` and `z`, `i` for the position, and an `arrayListState2` alias. Its toggleExpanded also receives `i`. QuestionAdapter has `activity2` and `question2` parameters and a `viewOfficeState2` copy used inside its bookmark listener. Because the parameter there becomes `final int position` and is captured by the anonymous class, it has to remain final or effectively final. scroedcardCustomAdapter needs only `i` renamed to `viewType` and `position`. Whatever routes case 0 and case 1 to these handlers probably needs no change, since only parameter names change, not signatures, but it is worth a quick look.

Since behaviour must not change, tests should pin down existing outputs. With a null list and with an empty list, getItemCount returns zero. The row text is "code   district" when `temp` is false and reversed when it is true. A click on a row starts the details activity with the correct Office only when `temp` is false. In OfficeAdapter, toggling a row flips only that row's expanded state.